The child hit-testing code in RecyclerViewTouchedInfoDetector, and the search-area slide animation in SearchFragmentDelegate, copy values into local variables that only rename them. These aliases make the code harder to read. Remove them without changing which child is hit or how the animation runs.

In the hit-test loop, the function puts xInChild and yInChild into targetX and targetY, and puts the view into viewGroup, before walking the children from last to first. None of these locals is reassigned. Each is only another name for a parameter that is already in scope, so I can use xInChild, yInChild and view directly. The inclusive bounds check, with translationX and translationY added to each edge, stays exactly as it is, and so do the top-most-wins order, the ConstraintLayout recursion and the GONE check. Only the names in the expressions change.

The same kind of alias sits in SearchFragmentDelegate, where animatingView is just searchAreaOpened. Because of that, the ObjectAnimator target and the reset in onAnimationEnd can refer to searchAreaOpened directly. I should check that nothing else in either file still uses the old names.

Any test should confirm that behavior has not moved. A touch exactly on a translated child's edge should still count as a hit. Where children overlap, the later child should still win.